Switching analytics or crash reports off in the Privacy Center has no effect. The switches store the user's choice, but the rest of the app never picks it up and keeps acting as if both were on. The choice should take effect from the next app start.

In onCreate, MyApplication calls getBoolean on analytics_enabled_current_value and crash_reports_enabled_current_value and throws the results away. Nothing ever writes those keys. PrivacyPolicySettingsActivity shows and writes the _new_value keys, defaulting to on, and the readers, such as FlaggedCardsActivity, read the _current_value keys. Nothing connects the two sets, so the current values always fall back to true.

The fix is for the application start to copy each _new_value into its _current_value in app_settings. When no _new_value exists yet, the existing current value stays, and failing that, true. A fresh install therefore stays on, and an earlier choice survives. Copying only at start keeps the value stable for the whole process. Readers therefore never see it change halfway through a run, which matches "applies from the next start".

The comment in PrivacyPolicySettingsActivity now describes the new flow.

A test should check three cases: a new value carries over on restart, a missing new value keeps the default of true, and crash reports behave the same way. Since apply writes asynchronously, I should probably check whether any reader later in onCreate needs the value before the write lands.